The signup request sends a hardcoded "3.6" as the app version, as do the login, Google sign-in, poem loading and favourite calls. This means each release requires hunting down literals, and the server may get a stale version. Signup should report the app's real, centrally defined version instead.

FragmentSignup builds a Retrofit call through retroService.signUp, passing the header, the mobile number, the ANDROID_ID and the literal "3.6" as the version. The same literal appears in FragmentLogin's signIn and sendInfoGoogle calls. ShowPoem and PoemsAdapter pass it too, along with a hardcoded "universal" app name. Scattered copies like these drift apart when the version is bumped. I want a single source, so I'll read MainActivity.app_version, a static field that the other call sites also use, and import MainActivity here. Reading the build config directly is an option, but keeping every request on the same shared field is simpler and consistent with the sibling changes.

The Log.i line still prints "--3.6". That is only diagnostic output, but it could now mislead when debugging, so it probably deserves a follow-up. I should check that app_version is initialised statically and does not depend on MainActivity having been created first, because the signup fragment could run without it. A test should confirm that the version parameter sent by signUp equals MainActivity.app_version.